ProfileSummary declares its three list fields (availabilityTypes, approvedTimeOffRequests, pendingTimeOffRequests) as raw ArrayList, and it takes Color from app.types. Callers get untyped lists and a Color that differs from the schema's generated one. The fields should carry their element types and use the schema Color.

Today ProfileSummary imports Color from app.types and exposes three raw ArrayList fields. Any consumer has to cast the elements blindly, and the Kotlin WorkerAdapter that builds it gets no type help. The same raw-list pattern appears across sibling classes such as DocumentCategory, EventList and CompanyFeed, and the schema types now live under app.graphql.type. I want to switch the import to app.graphql.type.Color and parameterize the fields as ArrayList<CertificationItem>, ArrayList<ApprovedTimeOffRequest> and ArrayList<PendingTimeOffRequest>. CertificationItem is a new Kotlin data class in app.graphql.

I am leaving the constructor parameters alone for now, so they may still accept raw lists. That keeps WorkerAdapter's call compiling even though it moves to positional arguments. One thing still needs a look: whether ApprovedTimeOffRequest and PendingTimeOffRequest resolve in this package. A compile check that WorkerAdapter builds ProfileSummary and that the elements read back with their declared types would pin this down.